The message file manager has several download and listener bugs. When an incoming message has no download URL, the failed attempt stays registered, so every later download request for that message gets the same dead result and can never retry. A finished download that left no file on disk still returns a File, which looks like success. Cancelling before the task runs, or two callers asking at once, can crash it or start duplicate downloads. Looking up a downloaded file for an unknown message throws instead of returning null. Removing a transfer listener has no effect. All of these should behave sensibly.

Today `downloadFile` checks `downloadTasks` for an existing entry and, if there is none, builds a `FutureTask`, puts a `DownloadTask` with a fresh `AtomicBoolean` into the map and submits it. The callable does not hold that flag itself. It reads `downloadTasks.get(messageId).cancelFlag` when it runs. Inside `downloadToFile`, a missing embedded file or URL reports `transferFailed` with -1 as the type and returns null, and the comment says plainly that the task bookkeeping is left alone. After the downloader returns, the path is saved only if a regular file exists, but `file` is returned either way.

I see several causes. Because the no-URL path leaves its entry in the map, the next `downloadFile` call finds it and hands back the completed future, so a retry is impossible. So I remove the entry right there. Whether other paths clear the entry on completion still needs a look. Returning an unsaved, nonexistent File makes a failed download look successful to whoever reads the future, so I return the file only inside the branch where it exists and null otherwise. Callers of the future's `get` probably need checking, because some may assume a non-null File.

The callable's lookup through the map is fragile. If a cancel removes the entry before the executor runs the task, `downloadTasks.get(messageId)` is null and the callable throws a NullPointerException instead of seeing a set cancel flag. The simple fix is to create the `AtomicBoolean` before the callable and let the callable capture it. The same instance goes into the `DownloadTask`, so the cancel path and the running download still share one flag, and removing the entry no longer loses it. I prefer this to null-checking inside the callable, because that check would silently drop the cancellation.

The check for an existing task is a plain get followed later by a put, so two threads can each miss the entry, each build a task, and each start a download, with one entry overwriting the other. I keep the cheap unsynchronized fast path, now reading the map once into a local, and add a second check with the put inside `synchronized (downloadTasks)`. If another caller got there first, I return its task and do not submit mine. Submission stays outside the lock. This only holds if other code that both checks and puts into `downloadTasks` uses the same lock, which I still need to confirm.

Two smaller fixes. `getDownloadedFile` calls `record.getEmbeddedFile` with no null check, so an unknown message id throws. It should return null, which fits a method that only looks at local storage. Listener removal is broken at the equality level. `listeners.remove(listener)` compares the raw listener against stored `FilteredListener` wrappers, and `FilteredListener.equals` just delegates `listener.equals(o)`, so the comparison is between different types and probably never matches. I make `equals` compare wrapped listeners when the other object is a `FilteredListener`, and remove by wrapping the listener with a null filter. The filter is ignored for equality, so removal works whatever filter was used to add it. The `hashCode` that follows probably already delegates to the inner listener. I need to confirm that, because it has to match the new `equals`.

Tests should pin down the following. A no-URL message reports failure and a second `downloadFile` returns a new future. A download that leaves no file yields null. Concurrent calls for one id get the same future and trigger one download. Cancelling before execution produces no NullPointerException. `getDownloadedFile` returns null for an unknown id. After `removeListener`, the listener gets no further callbacks, whatever filter it was added with.